In the gift panel's group-send path, the per-send identifier is held in a local called `rom`. The name says nothing about what the value is. The listener interface's doc also refers to "the rom value", so readers of that interface have to dig into the send code to learn what it means. The identifier and the doc should say plainly that this value is the order id.

When gifts go to a group, the code builds a single string from `MyApp.uid` plus `System.currentTimeMillis()`. It passes that string to `HttpHelper.getInstance().sendGiftToGroup`, and on success it passes the same string to `onGiftSendSucListener.onGiftSendSuc`. The comment above it already says the id is shared so that the server and the listener refer to the same send. The interface parameter is already named `orderId`, so calling the local `rom` hides the link between the two. This is only a rename: the value, how it is built and where it flows all stay the same. It should not change behavior, and there is nothing new for a test to pin down.

I am renaming the local to `orderId` so it matches the interface parameter. I am also rewriting the `OnGiftSendSucListener` doc so it describes the value as the id that `sendGiftToGroup` builds for group sends, with other callers still passing an empty string. The old doc pointed at a local name, and that breaks as soon as the local changes. Describing the origin instead keeps the doc accurate. The local is scoped to this one function, so there are no other references to update. Still, I should search for any remaining mentions of "rom" in comments.